The parameter of `AdnTypeResolver.resolveAdnType` is named `gdt`. That name suggests the input is already a GDT value, when callers actually pass a slot id. The resolver should be renamed so its inputs say what they really are. The mapping rules must not change, since ad reporting depends on them.

At present `resolveAdnType` takes a nullable string called `gdt`. If it is null or blank, the function returns an empty string. If it starts with "8" or "9", it returns `AdnType.CJS.type`, and any other value gets `AdnType.GDT.type`. The banner loader calls it with `slotId`, taken from the mediation manager's show-ecpm data. So `gdt` names the answer, not the input. A reader could easily think GDT is assumed up front. I'll rename the parameter to `slotId` and leave the body's logic exactly as it is.

This is a rename only. Named-argument callers in Kotlin would break, but the banner caller passes the argument by position. Other call sites probably need a quick look. The same cleanup fits the loader: `ttan` becomes `adNative`, the `item`/`entry` aliases in `fillWrapper` go away, and `placementId` becomes `primeRit`. Tests should pin down the current mapping: null and blank give an empty string, leading "8" or "9" give CJS, and other ids give GDT.